When an existing record is opened in the input screen, the category it belongs to is highlighted in the list, but the remembered category title stays unset or stale. Saving then keeps the wrong title. Reopening a record should keep its category title consistent.

When restoring an existing entry, the activity switches on the category level (1, 2 or 3). For that level it marks the matching position in firstCategoryAdapter, secondCategoryAdapter or thirdCategoryAdapter and calls the matching selectFirstCategory, selectSecondCategory or selectThirdCategory. What it does not do is update selectedTitle. So the screen shows the right category while the field used elsewhere still holds an empty or earlier value. I assume that field is what gets saved or shown. I still need to check whether the select* helpers are meant to set it and whether a tap path sets it separately.

The least risky fix is to assign selectedTitle inside each branch, straight from firstCategories, secondCategories or thirdCategories at categoryPosition. I'll use the list's `tittle` field under its existing spelling. Moving the assignment into the select* helpers would also change how user taps behave, and I don't want that side effect here. The index is the same one the adapters already use, so bounds are no worse than today. A test should open a saved record at each level and check that selectedTitle equals that category's title.